The keyword model still names its fields token and tokenSecret, and its doc warns that the key embeds a secret. In fact it holds a keyword category and text. The misleading names make the keyword storage and UI code confusing. Accessors and docs should say what the data really is.

AccessToken2 stores a category and a keyword text, and the key is built as those two values joined by a colon. The fields are still called token and tokenSecret, though. The DatabaseHelper insert binds getToken and getTokenSecret to parameters 3 and 4. The read path fills setToken from the "category" column and setTokenSecret from the "text" column. KeywordsActivity reads getTokenSecret to build the hashtag string and to label each row. The names are wrong, and the class comment wrongly says the key must be handled like a secret.

I'll rename the fields, constructor parameters and accessors in AccessToken2 to category and text, and fix the comment. Then I'll update the call sites in DatabaseHelper and KeywordsActivity. The column names, bind positions and key format stay the same, so stored rows need no migration. This is also a chance to clean up ColumnCache, which keys color labels under a map named after column ids and parameters named after screen names. I'll rename those to colorLabelsByKey and key. Other callers of the old accessors probably exist and still need a look. A test should insert a keyword and read it back, then check that category, text and key survive the round trip unchanged.